The send flow has no access to the user's price data or chosen fiat currency. Amounts being sent can only be shown in crypto. The send screen should also show the equivalent value in the user's selected fiat currency, so users can understand what they are sending before they confirm.

In AppComponent, the send feature's component is built from a long list of factories and providers. That list includes the send repository holder, sync manager, wallet controller, price gateway holder, feature flags, validation error mapper, fee use case, send validator and transaction fee config. It passes neither price repository data nor the fiat currency gateway. Without those, the send view model cannot convert amounts into the user's selected fiat currency. The price gateway holder factory is already there, but it probably serves a different purpose than supplying current rates per currency.

I'll pass the existing priceRepositoryProvider and fiatCurrencyGatewayProvider straight through to the send component. Sharing these singletons keeps fiat values consistent with the rest of the app, which is better than building new instances inside the send module. The constructor or factory on the receiving side needs matching parameters, in the same order, appended after TransactionFeeConfigFactory. A test should check that the send component receives these providers and that fiat conversion uses the selected currency.